The shared static MainCanvas.viewX does not hold a horizontal view position. It holds the world's rotation angle, which Left/Right steer toward ±32 and which eases back to 0. Gate and every other reader misread it, especially next to the local viewX parameters. Rename it so its meaning is plain.

In Gate, the update code takes sine and cosine of MainCanvas.viewX to rotate the gate's corners about the camera. It then subtracts a local viewX from worldX to get the camera-relative position. The two names are identical, yet one is an angle and the other is a pixel offset, and nothing at the call site tells them apart. The paint path does the same: it reads MainCanvas.viewX as camAngle and converts it from 256 steps per turn to degrees. So the static really is an angle. MainCanvas moves it by 2 per tick toward a turn target and feeds it into gravity and the renderer depth.

I am renaming the field to viewAngle instead of adding a comment or alias. That way every use reads correctly and there is no second name to drift. The values and arithmetic stay exactly the same. Every reference has to change with it: Wall, Train, Indicator, Character, MainCanvas itself and LevelTest. Any reference I miss is a compile error, so I'll know. The local viewX parameters in Gate and elsewhere are real offsets, so they keep their names. LevelTest should still assert 32 while Right is held and 0 after release, now against viewAngle.